Recording start and stop in GpuVideoCamera log through an unclear helper, Ee.a_2.a.b, so these messages are hard to find and filter beside the rest of the app's logs. Route them through the project's normal debug logging and let collaborators reach the activity and preview container.

Right now openCamera logs "startRecordingVideo: " through Ee.a_2.a.b, and the stop path does the same with "stopRecordingVideo: " just after current.a() and before recording is set to false. It is unclear what that helper does or where its output lands, and the record callback adapter logs the same way. I'm moving all of these to timber.log.Timber.d. The message text stays exactly the same so anyone grepping for it still finds it. I'm fully qualifying the call instead of adding an import, which keeps the change small. Logging is the only thing that changes in these paths, so the recordingRequests counting and the stop sequence stay as they are.

Other code probably needs activity and previewContainer, so I'm taking private off both constructor properties. lifecycleOwner and the rest stay private. A test should check that starting and then stopping a recording still calls onVideoCameraStopRecording2 once. It should also check that the two debug messages go out through Timber.